The r003001 report web test never exercises the per-suit-menu detail page, the one that shows which dishes a set menu sold over a date range. A regression there would go unnoticed. The test should cover that page alongside the Excel export, the pie chart and the servlet menu listing it already checks.

ReportPart2WebTest already drives the r003001 report end to end. It posts RANGE to the exportExcel action and looks for a "Fish" row with a count of 2, checks that the pie chart returns PNG bytes, and calls R003001Servlet's listMenu to verify the numbers. The suit-menu detail action, r003001SuitMenuDetail.action, is never requested, so nothing confirms it renders. I'll add one assertion right after the chart check, using the same run.post helper.

The request sends startDate and endDate both set to TODAY, plus suitMenuId taken from shop[2]. That is probably the suit menu id seeded earlier in the test's fixture, and I still need to confirm that index holds it. I'll assert only that the response contains the table header with name, num and fee columns. Asserting exact row values would tie the test to page formatting that I haven't verified. The header check pins down that the action resolves, accepts these parameters and renders the detail table.